The start screen's consent listener is a class called cpcvvvcc_2. It lives in the io.bidmachine.media3.common package and holds the activity in a field named pvpppvvv. Code that uses it, such as the consent dismiss handler and the dispatching callback's consent-failure path, is hard to read and looks tied to a third-party SDK. The listener should carry a descriptive name in our own ads package, and behaviour should stay the same.

Right now VideoStartActivity builds a cpcvvvcc_2 with itself and passes it as the success listener for requestConsentInfoUpdate. It is also the target of DispatchingCallback. On failure, DispatchingCallback.onConsentInfoUpdateFailure casts its target to cpcvvvcc_2 and then casts pvpppvvv to VideoStartActivity before calling handleConsentError. The problem is only naming and placement: nothing about what the class does says "consent info update listener", and the package misleads readers into thinking it belongs to BidMachine. I'll rename the class to ConsentInfoUpdateListener, move it into package ads next to ConsentDismissListener, and rename the field to activity.

I'll keep @JvmField and the Any? type so the existing casts and their ClassCastException behaviour stay as they are. Changing the field type to Activity would be a behavioural change, which I'm not after. Every reference has to move together: the import and casts here, the dismiss listener, the start activity, and the doc comments that name pvpppvvv. The old import goes away. Any remaining reference elsewhere should show up as a compile failure, though reflective or keep-rule references would need a search. A test should confirm that a consent failure with a VideoStartActivity-backed listener still reaches handleConsentError, and that a wrong target type still throws ClassCastException.